The colour picker code misleads readers: the field passed to the picker as its initial selection, and the listener parameters that receive the picked value, are named as if they were indices when they hold colours. They should read as colours, so that nobody treats the value as a list position.

In FontTabFragment, the field selectedColorIndex starts at -1 and is passed unchanged to the picker builder as its initial selection. In ColorPickerOkListener, the value that arrives in the parameter index is stored straight into owner.pickedColor and then saved as the text or hint colour. So the value is used as a colour, not as a position, and the name "index" invites misuse. I am renaming the field to initialColor and the listener parameters to color and pickedColor. This is a rename only: the -1 default and the builder chain stay as they are.

The alternatives are to add comments or to keep the index names. Both leave the confusion in place, so renaming is cleaner. I am also tidying non-Java-style local names elsewhere, in ImageSaveTask and WordSuggester, so the cleanup is consistent. Nothing changes behaviour, so a test only needs to confirm that the code compiles and that a picked colour is still saved unchanged.